The shop scraper refers to its HTML-parsing types by short, unclear names, so nobody can tell which library classes the page document, elements and element lists actually are. Readers should be able to see which HTML parsing library types are involved, so the scraper can be maintained and checked. Its scraping behaviour must stay exactly as it is.

Right now `run()` fetches the mobile item page for `itemId` and reads the shop logo's `data-ks-lazyload` attribute and the shop name. It then walks the `li` entries under `ul.score`. For each entry it takes the text, finds the `b` child, inserts a full-width "：" before the bold text in `score`, and records the bold element's class in `scoreClass`. The declared types `n.d.c.l_2` and `n.d.f.c_2`, and the fetch entry point, have unclear names. In practice they are the jsoup element, element list and `Jsoup` class.

I'll write them as fully qualified `org.jsoup...` names inline instead of adding imports. That keeps the edit to the few lines that declare them. The same renaming is being done elsewhere for Glide, the charting library and the QMUI types. The method calls (`D`, `s`, `d`, `k`, `Y`, `a`) stay untouched, so the logic is identical. The whole point is that nothing in the output changes. It still needs a compile check that those calls resolve against the named types. A test should confirm that `score` and `scoreClass` come out the same length and aligned by index, and that each score string has "：" placed before the bold value.